The IP-to-city lookup still calls the external IP info service at a fixed hardcoded address. Other requests in the app now go through the central server URL handling. This one should too, so that the service endpoint can be redirected or adjusted in one place rather than by editing each task.

Right now fetchIpInfo in IpCityTask builds a GET request with a single "ip"="myip" parameter. It sends it to a literal service URL through AndroidHttpHelp.getDataByGetMethod. Nothing lets the app redirect that call. Other tasks, such as SurroundingTypeTask's routerUrl, are being moved onto ServerUrls.route, so this literal would be the odd one out.

The smallest fix is to wrap the existing literal in ServerUrls.route and import ServerUrls. That keeps the original address as the default and leaves the routing decision to the helper. The parameters and the GET call stay as they are. I'd rather not move the address into a ServerUrls constant of its own, because other tasks with a literal address, such as SurroundingTypeTask and FenceUpdateTask, pass it through route. What route does with an unknown host still needs a look. A test should check that the URL passed to the GET helper equals whatever ServerUrls.route returns for this address, and that the "ip" parameter is unchanged.